The exit screen fills its native ad with calls like e(), f(), f().a() and d() on the ad object. Nobody reading the code can tell what these return, and they do not match the ad SDK's public accessors. The headline, icon and call-to-action should be read through the SDK's named properties. The result is that the screen is readable, matches the rest of the app, and keeps the same visible behaviour.

The exit screen's native ad binding sets the headline text from nativeAd.e(). It hides the icon with GONE when f() is null, and otherwise sets the icon background from f().a(). It hides the call-to-action button when d() is null; otherwise it shows the button, sets its text from d(), and registers it as the click view. The meaning of these letters is unclear. I will map them to the UnifiedNativeAd accessors: headline, icon with its drawable, and callToAction. From Kotlin these read as properties. The branch structure stays as it is, so each element is still hidden or shown and populated exactly as before. The call-to-action button is still registered only when it is visible.

The same cleanup goes into the other screens that bind native ads, where headline and call-to-action use getHeadline() and getCallToAction(). The interstitial code moves to isLoaded, show() and onAdClosed(), and the recycler view holder should take UnifiedNativeAd directly rather than casting. A test should bind ads that have and lack an icon and a call-to-action. It should check that visibility, the headline and button text, and the icon background come out the same.